MenuClickListener still imports ErrorNotifier from an old package and posts error 112 through an unclear bus accessor, qc.c_2.b(). The rest of the codebase has moved to app.util.ErrorNotifier and the standard greenrobot EventBus. This listener should match them so it builds and behaves consistently.

In MenuClickListener's click handling, when SxsAccessibilityService.isEnabled(fragment.e()) is false, the code calls ErrorNotifier.post(112, qc.c_2.b()) and returns. Otherwise it launches the service. The import points at app.notify.ErrorNotifier. Other listeners are being moved to app.util.ErrorNotifier with EventBus.getDefault(), for example PopupClickListener and TokenUpdateMapper. Once that happens, this file would refer to a class location and a bus accessor that no longer fit. So I repoint the import to app.util.ErrorNotifier and pass org.greenrobot.eventbus.EventBus.getDefault() as the bus. I write the bus class fully qualified, the same way several sibling listeners do, so I don't need to add an import.

Error code 112, the early return and the launch branch all stay as they are. I should check that no other file still imports app.notify.ErrorNotifier. A test should confirm that with the service disabled, an error event for 112 reaches the default EventBus and nothing is launched.